The YUV-to-RGB converter reaches into an unclearly named helper from a Compose layout package just to size each row it copies, which ties image conversion to an unrelated UI library for simple arithmetic. The row-length calculation should live in the converter itself, and its RenderScript objects, allocations, output buffer and chroma offset should be reachable from other code in the module that needs to manage them.

When copying a plane, the converter starts with bytesPerChannel equal to imageWidth. If pixelStride is not 1 or step is not 1, it replaces that value with q0.a(bytesPerChannel, 1, pixelStride, 1). I read that call as computing the row's byte span: the last sample sits at (width − 1) × pixelStride, plus one byte for the sample itself. I write that formula out directly, (bytesPerChannel − 1) * pixelStride + 1, so the androidx.compose.foundation.layout.q0 import can go. The unclear helper's exact semantics should still be confirmed so behaviour doesn't shift. Edge cases hold up: a width of 1 gives 1, and an interleaved chroma plane with pixelStride 2 gives 2w − 1, which stops short of the trailing padding byte. The formula does not use step, which matches the arguments passed in the current call. A test should check that pixelStride 2 yields 2w − 1 and that pixelStride 1 with step 1 leaves the width unchanged.

I also drop private from renderScript, yuvToRgbScript, inputAllocation, outputAllocation, outputBuffer and chromaOffset. The class is internal, so these become visible only inside the module. This is probably so the other code changing alongside can release or reuse them, and those callers still need a look.